Cargo projects are not found like the other build systems are. Given only a workspace, the Cargo reader cannot list the projects in it. It should find every Cargo.toml there and report one project per manifest. A manifest that cannot be read or parsed should be skipped quietly, without failing the whole scan.

Right now CargoProjectReader is a singleton object with a readProject(workspace, path, manifest) entry point. Callers must locate each Cargo.toml and parse it to a JsonNode themselves. Other readers, such as the new Maven one, are classes implementing ProjectReader with listProjects(workspace), so the registry can treat them all the same way. I'll turn this into a class implementing ProjectReader rather than keeping the object and adding a separate wrapper. That fits the Maven reader's shape and keeps the manifest parsing inside the reader.

listProjects should use workspace.findByName("Cargo.toml"). It reads each file with readFile, parses it with a TomlMapper held by the reader, and passes the tree to readProject. When readFile returns null, that manifest gives no project, and the same goes for a toml.readTree failure caught by runCatching.

Every existing call site of the object, CargoProjectReader.readProject, probably needs to construct an instance now, and the reader list probably has to register it. Tests should cover three cases: a workspace with several manifests, an unreadable one, and malformed TOML that is dropped while the others still come through.